The parking helper screen's test does not check two things a user relies on. After choosing a type filter, picking 不限 in the same filter popup should show every lot again. On a lot's detail screen, 街景 should open the street view for that lot, titled with its name. Today the test instead waits for an incidental reload of lots after the filter's camera move, which proves nothing specific. The test should cover both behaviours directly, so that a break in either shows up.

Right now, after the type filter narrows the list and the map shows 3 markers, the test polls with TestBackend.waitFor until the list's first item differs from the one shown before. Its comment says this waits for the reload that the filter's camera move triggers around the new centre. That ties the test to a side effect and asserts no outcome. Then it zooms to 9 and expects an empty list. I want to replace the wait with an outcome a user sees: open the select popup again, click the all entry in the latest popup window, let the backend answers arrive, and expect all 3 lots back in the list before the zoom step.

The detail screen already has assertions for navigation, which passes the lot's LatLonPoint as "target", and for sharing. 街景 sits between them and has no test. I will click R.id.street on the detail activity and build the next started activity as a real StreetMapActivity. Its tvTitle should read 五一广场地下停车场. Building the activity, instead of only checking the intent's class, also catches a wrong or missing extra, which matters because the street screen's extras elsewhere probably changed name ("otherPoiList" in the location screen's test). This needs the StreetMapActivity import.

Ordering matters. The 不限 check has to run before the zoom, because the zoom should clear the list. letAnswersArrive has to run before the count, because the reload is asynchronous. If choosing all does not refetch or refilter, the count assertion fails clearly instead of hanging in a poll. Whether the street screen fills its title from the intent at setup, or only later, still needs a look. If it fills it later, a looper idle would be needed.